The hours forecast screen no longer compiles against the shared UI components and dialog helper, which have been renamed or changed their signatures. The section header, the after-11-day rows, the dismiss button and the help dialog need to use the current APIs. Behaviour should stay the same, and the screen has to build again.

This file still refers to the older names. The sticky header renders `SectionHeader(item)`, and the `After11DayItem` rows render `IndexItemRow(item, onAfter11DayClick)`. The "閉じる" button passes `marginSize = MarginSize.Medium` to `AppFilledButton`, and `showHelpDialog` calls `AlertDialogFactory().buildDialog(...)`. The shared components now go by `ForecastHoursSectionHeader`, `ForecastHoursAfter11To13Item` and `createDialog`, and the button takes a `buttonType` parameter. So this file has to follow those names. Keeping aliases or wrappers in the old places would just keep two names alive.

The `buttonType` parameter still receives a `MarginSize` value. That is odd, and I should check the declaration of `AppFilledButton` to confirm the type it expects. Otherwise I'll get a type mismatch or a silent change in how the button looks. The new composables need the same arguments, the item and the click callback, and I should check that they render the same way. Keys, `HOutlineView` dividers and the dialog type `HELP_ACC` stay as they are. A screenshot or UI test should confirm that the header, the 11-day rows, the close button and the help dialog look and behave as before.